Every payment test in the recharge and bill-pay suites spells out the same three-step ending after the pay button is tapped: continue on the confirmation dialog, enter the transaction PIN on the PIN screen, then read the SweetAlert result. That sequence is copied into bill, credit card, Play Store, prepaid and DTH tests. It makes each test longer than its intent and means any change to the payment flow has to be edited everywhere. I want a single way for a test to say "pay with the PIN and give me the result", so the tests read as what they check.

Right now the Counter test helper exposes confirm(), which clicks R.id.confirm_positive on the latest ShadowDialog through press(id), and pin(), which waits for the next TransactionPinActivity, enters AppRobot.PIN and returns the activity. Each payment test calls confirm(), then c.pin(), then Counter.result("SUCCESS") or result("FAILED") and asserts on the "title | text" string. In this bill test class that happens four times: the MSEDCL bill, the short-payment failure, the HDFC credit card and the Google Playstore recharge. The PIN activity that pin() returns goes unused at these call sites.

I'll fold the three steps into one instance method, payWithPin(title). It calls confirm(), enters the PIN on the next TransactionPinActivity, and returns result(title). I make it an instance method because entering the PIN needs the robot, and pin() already used it. I keep the title as a parameter because the short-payment case expects "FAILED" while the others expect "SUCCESS", and result(title) waits for an alert with that exact title. Replacing pin() outright, instead of keeping it beside the new method, leaves one way to do this. Before I drop it I need to check the remaining tests for other callers.

While I'm in Counter, press(int id) goes too. confirm() switches to AppRobot.clickDialogButton("confirm_positive"), and the prepaid test's SweetAlert confirm_button press and its refund dialog use clickDialogButton("confirm_button") as well. That assumes AppRobot has clickDialogButton and that it idles after the click the way press did. The prepaid test also stops indexing into the RecyclerView directly and goes through a Counter.row(h, "9876543210", id) lookup, so its View and RecyclerView imports go away. The DTH booking test takes payWithPin("SUCCESS") into its booked string too.

Nothing about what the tests check should change. Every expected string, wallet balance and server-parameter assertion stays as it is, such as field1 "4637", dmrbalance "500.00" and the "3760.00" wallet after the bill. Passing the converted tests unchanged is what shows the helper does the same confirm, PIN and wait sequence in the same order.